The banner tests do not check that a user's permission to share location and installed-package info actually reaches the ad request. An app may allow both on an earlier screen, before the banner exists. The banner's request should then carry the device coordinates and the ad groups matched by installed packages, and a test should pin this down.

Today AdViewTest covers image ads, SSP beacons and taps, but nothing checks the location and package flags. In the example app, the choices are kept once set, and an AdView reads the location flag only once, when it is built. So the test has to set setLoaction(true) and setPakageInfo(true) on an earlier AdView, then build the real one. After it is built, the test lets the host run so the view can ask for the device location, and only then feeds coordinates through host.location. If the flags were set on the same view after construction, the location would probably never be requested, which is not the case an app hits when it allows both on an earlier screen.

The test points the banner at publisher bhtml and waits for "bhtml onFailedToReceive 0". It then searches the server's request log for the /sdk/banner/reach request. The check pins the order and the exact values: d_geo_lat=37.5 and d_geo_lon=127.25, followed by i_pkg_ag_flag=1 and i_pkg_ag_list=11. The list value is what the /sdk/pkgtarget answer gives for the installed packages, but the single check means a failure does not show whether the coordinates or the package matching broke.